When a party-legal DAO cannot be created, for example because its constructor fails for the current user, most methods in PartyLegalManager still call close on the DAO in their finally blocks. The caller then gets a NullPointerException instead of the SDRException that explains the real failure. In getPartyLegalEntities, a failed construction could also leave a DAO from an earlier call to be closed. Every manager method should close only a DAO it actually opened. When setup fails, the original error should reach the caller unchanged, so failures can be diagnosed.

Every public method in this manager follows the same shape. It builds a DAO for the user, delegates to it, logs the exception and rethrows it as SDRException, and closes the DAO in a finally block. Only one method guards that close with a null check, and its comment says it is the only one. Every other finally block calls dao.close() unconditionally.

The problem arises when the DAO is never assigned. If the constructor or anything earlier in the try throws, dao can still be null when finally runs. The NullPointerException from close() then replaces the exception that was in flight, whether it was already wrapped as SDRException or not. The caller loses the real cause, and the log entry written in the catch block no longer matches what surfaces.

getPartyLegalEntities has a second risk. There, dao is assigned inside the try without a declaration next to it, so it can already hold a value when the method starts. If construction fails, the finally block would close whatever dao held before, not a DAO this call opened. I first reset dao to null and then construct it, so the finally block sees either this call's DAO or nothing. For the other methods I still need to check where dao is declared. If they declare a local initialised to null before the try, the null guard is enough. If any of them share state the way getPartyLegalEntities seems to, they need the same reset.

I am staying close to the existing pattern instead of restructuring. try-with-resources would be tidier, but it depends on the DAO class implementing AutoCloseable and on the language level the project builds with, and I have not confirmed either. A shared closeQuietly-style helper on the base manager would remove the repetition, but it touches another class for a behaviour fix. The guard already used in one method is the smallest consistent change. I write it as a one-line if where the original was one line, and I use the braced form in getPartyLegalEntities. I also update the comment in the method that already had the guard, because it will no longer be the only one.

Some edge cases stay as they are. The methods that compute a validated flag or return the partyLegalDO they were given still return after the finally block, so their results do not change. If close() itself throws on a real DAO, that exception still replaces any pending one. That is a separate question I am not changing here. A DAO that was created successfully is still closed exactly once on both the success path and the error paths.

Tests should force DAO construction to fail in a few representative methods and assert that the caller receives the SDRException, not a NullPointerException. For getPartyLegalEntities, a test should make one call succeed and a later call fail during construction, then check that the earlier DAO is not closed a second time. A normal successful call in each case should still show a single close on the DAO it used.